A leaf rule that multiplies or divides members, such as A3 = A1 / A2, computes wrong or empty results when it is stored. Only the cells that both operands share get loaded, and the operands name different members, so their source values are never read. Each member reference's own source cells must be loaded before the rule is evaluated.

Today OlapManager calls right.analyzeRange(targetRange, evaluator) and reads a single source range from the result. Per the comment I'm adding there, for * and / that range keeps only the cells common to both operands. In A1 / A2 the Account sets differ, {A1} and {A2}, so the common part is probably empty and neither operand's cells get loaded. Evaluator.getRefRange already builds the correct range for each reference: it copies leftRange into a fresh LinkedHashMap and then applies the item's fixed members. I would rather collect those per-reference ranges inside Evaluator than change how * and / combine ranges in analyzeRange. That combining is probably used elsewhere, and a union would over-read for other callers.

So Evaluator gets a refRanges list that every getRefRange call appends to. The append also happens when no item matches the key, and then it adds the plain copy of leftRange. A getRefRanges accessor exposes the list. OlapManager then reads each range with putIfAbsent, so overlapping ranges never overwrite values already loaded. The test should store A3 = A1 / A2 over E1 and E2. E1 should give 2.5. E2, where A2 is 0, should store nothing, including for the A3 cell that was already there.